The doc viewer's view model has had its state holder reworked: it exposes a different state object, with renamed fields and a snackbar error that now takes a typed error value. The media-loading task still reads and writes the old state object and field names, so it no longer compiles. Bring it in line with the new state shape, keeping its behaviour: loading, then success or failure for the title, the snackbar error, and the reset signal after a successful upload.

Right now LoadMediaTask marks kindlePageTitle as loading on viewState. It then reads url and documentType from viewState, maps the document type to Media.ARTICLE or Media.KINDLE, and calls uploadMedia. On Success it stores the title and emits ResetCommand. On Failure it sets snackbarState to ErrorSnackBar(errorMessage = ...) and puts the failure into kindlePageTitle. None of those names exist on the reworked state. The other tasks (UpdateNoteTask, OpenEmbedUrl, changeHighlightJob) are moving to docState at the same time, so this task has to follow. In the new state, the slot that holds the title result is deleteUserHighlightState. The name is unclear for a title, but it is the field this result maps to. The snackbar becomes docViewerSnackBarState, built positionally with an ErrorInfo.

The repository error is not typed as ErrorInfo at this call site, so I cast it, the same way the sibling tasks do. The cast will throw if a failure ever carries something else, so I still need to check what uploadMedia actually returns on failure. Other call sites switch to documentType.media. Here I am leaving the explicit when mapping alone to keep the edit small, since either way gives the same Media value.

A test should pin down the order of events. The loading state is set before upload. On success the title is stored and then ResetCommand is emitted. On failure both the snackbar and the title slot get the error, and no reset is emitted.